The serialization loop in VideoLike's writeToParcel casts map keys and values even though both maps are already typed (Short to String, Short to Integer). These casts add noise and hide the real types. I want them gone so the code reads cleanly, while the parcel format stays exactly the same.

Right now writeToParcel walks mapStrAttr and mapIntAttr, which are declared as Map<Short, String> and Map<Short, Integer>. Each entry it reads still gets cast: the key to Short before shortValue(), the string value to String, and the integer value to Integer before intValue(). The generic types of the map entries already give these types, so the casts do nothing. They just make the reader wonder whether the maps are raw somewhere.

I'm dropping the casts and calling shortValue() and intValue() directly on the typed entries. Each map's size is still written first, and keys are still widened to int, as the existing comment says, so the reader that casts back to short stays compatible. The byte layout doesn't change, and I'm not touching the read side. The output is the same as before, so a round-trip test is all that's needed. It should write a VideoLike with entries in both maps to a Parcel, read it back, and check that both maps come back equal.